M600Comm looks up the M600 USB device with two bare numbers, 148 and 8137. Nothing says which is the vendor ID and which is the product ID, or what device they identify. The lookup should name these IDs so the code reads clearly and the IDs can be shared and updated in one place.

In connect, after logging the address, the code builds a UsbSerialProber and calls prober.findDriver(148, 8137). If that returns null it logs that the M600 was not found and returns false. Nothing marks which number is the vendor ID and which is the product ID, so the parameter order of findDriver is easy to get wrong. Other files in this cleanup swap literals for named values too, such as Build.VERSION_CODES, KeyEvent.KEYCODE_F12 and NETWORK_ERROR. So I'll use named USB ID constants kept with the other VCI USB values, probably in VciConstant under com.draronex.usb, rather than a private constant in this class, so other VCI code can share them.

The risk is a quiet change in behaviour. The product-ID constant must hold exactly 148 and the vendor-ID constant exactly 8137, and they must stay in the same argument positions. I still need to check the findDriver signature to confirm its first parameter really is the product ID, so the names match what the values mean. A test should pin down that connect still finds the same device and still returns false with the same error log when no M600 is attached.